The product request class does not build against the project's real libraries. It calls RxJava schedulers, OkHttp request bodies and the captcha endpoint through short, unclear names that resolve to nothing, and it reaches identity, error-handler and service state through accessors that no longer match those classes. Deleting, saving and adding products, both logins and fetching the image captcha must compile and behave as before: the same JSON bodies, the same threading, and the same loading and error callbacks. The screens that add or edit products depend on this class.

Today the delete, save and login methods in this class build their JSON bodies with JSONObject and wrap them with d0.d(x.d("application/json"), ...). The captcha call chains api?.captcha through H5(b_2.d()) and Z3(a_2.c()). None of these names say what they are, and they match nothing in the RxJava, RxAndroid or OkHttp APIs the rest of the networking code uses. ApiModel already calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent here is plainly the same thing: build an OkHttp RequestBody with a JSON MediaType, run the captcha call on the IO scheduler and deliver it on the main thread. So I write exactly that with the real types. I am not inventing a new body-building helper, because the other methods can keep their current shape with only the call replaced.

The constructor reads IdentityCache.instance.primaryId!!. IdentityCache now exposes getPrimaryId() and setPrimaryId(), and UserSession stores the "chazhuang_api_url" value through setPrimaryId. So the superclass argument becomes IdentityCache.getPrimaryId()!!. BrandCheckRequest gets the same treatment with getSecondaryId(). I keep the force-unwrap on purpose. The class comment says construction throws while the id is still null, and I am not changing when a request object may be built.

This class also uses api and view directly. In ApiModel both are private, so a subclass cannot see them. I am making them protected there and marking them @JvmField so Java callers see plain fields. ApiModel builds its service through ServiceFactory.createService and passes NetworkErrorHandler itself to BaseObserver, so in the captcha observer I pass NetworkErrorHandler rather than NetworkErrorHandler.instance. The getter call becomes getCaptcha(), which probably matches how AppraiserApi declares it, but I still need to confirm that. The protected modifier on the anonymous observer's onFinish adds nothing inside an object expression, so I drop it and keep a plain override. ApiModel's observer overrides onFinish the same way.

The behaviour has to stay identical. JSONObject.put with a null value removes the key, so a null pkaId still sends a delete or save body without "pkaid". Saving still always carries the other three fields. The login bodies keep mobile and pwd, and the user login still adds device_id, version and platform "android". Every subscribeWithProgress call keeps its force-unwrap of api?.xxx(requestData)!!, so a released api or a null observable still throws as before. MediaType.parse returns null for a malformed string, but "application/json" parses, so the content type is unchanged. I should check which OkHttp version the project is on. In newer versions the RequestBody.create(MediaType, String) overload is deprecated in favour of extension functions, but it still compiles.

Other places change alongside this one. ApiModel needs the visibility and handler changes, plus subscribeWithRetry's RetryTransformer gaining its type parameter. ImageVerificationCodeBean needs to exist with id and image. ToastUtil and DefaultIndexSorter need their own unclear calls replaced with Logger.d and Pinyin.toPinyin. AddOrEditProductActivity relies on addProduct taking brandId and a nullable pkaid.

For tests, I want the body sent by deleteProduct, saveProduct and the two logins checked for a content type of application/json and the exact JSON text. That includes the absent "pkaid" when pkaId is null. The captcha test should use trampoline schedulers and assert that a success reaches the callback and that onFinish calls view.hideLoading with the action. Constructing ProductRequest while the primary id is unset should still throw.